The ApiClient wrapper methods carry names that say nothing about the endpoints they call. loadConfigList fetches the user's websites, and loadConfig fetches one website. That makes call sites like the website chooser misleading. The client methods should be named after the backend operations they wrap, and every caller should be updated to match.

In the website chooser, loadWebsites calls loadConfigList to fill the list of WebsiteInfoBean. Choosing a site stores it in AppConfig and then calls loadConfig to fetch the server's copy, which updateWebsiteInfo applies on success. Those names suggest app configuration, but the wrapped API calls deal with websites. The wrappers throughout ApiClient drifted from the endpoints they forward to. For example, loadBanner wraps getChartByUser and submitRating wraps addBlackList. The fix is to rename the client methods after the API methods they delegate to: listWebsitesByUser and getWeb here. Parameters get renamed too where their names were wrong, such as channelId, which is really pageNum.

This is a pure rename, so behaviour, observers and the save-before-request ordering stay the same. Every caller has to move together or the build breaks. That includes StatisticsFragment, VideoPublishPopup, RecordApi and HeaderApiClient users, and the test helpers TestServer and EditMyInfoTest. The existing tests that call getWeb through the real client already pin down the behaviour once they compile against the new names.